The draft-saving code in DraftLifecycleObserver writes the publish type and the save timestamp into fields named `type` and `updateTime` on the draft info object. Those names are vague and out of step with the descriptive names used elsewhere. The draft should record the same values under fields whose names say what they hold, so the code reads clearly.

When the lifecycle event fires, the observer fills a draft info object. It reads the publish type's id from `viewModel.publishType`, without a null check, and stores it in `info.type`. It copies the text, image source id (or -1 when there is none), images and audio. It stamps `info.updateTime` with `System.currentTimeMillis()`. Then it fetches the `PublishDraftWrapper` argument and the id from `holderState.contentLiveData`. The generic `type` does not say which type it is, and `updateTime` hides that it marks the last edit. Related files are moving to clearer names at the same time, such as `contentLiveData` in ComposeState.

I am only renaming the two assignments, to `info.publishType` and `info.lastModifyTime`. The values and how they are computed stay the same. The fields themselves are probably declared in the draft info class, so that class needs the matching rename. Every other reader or writer of the old names still needs a look, especially serialization or persistence that might key on field names, because older saved drafts may depend on them. A test should save a draft and confirm that the publish type id and the timestamp land in the renamed fields.